On the phone's classic save screen, leaving the name empty only shows "Bitte einen Namen eingeben." and nothing is saved. The save should instead go under the offered default name, as the hub's save already does. The confirmation message should also match the hub's wording.

Right now applySave trims saveNameState. If the result is empty, it sets a "please enter a name" message and returns without saving. That blocks the obvious quick path of tapping save without typing, and it differs from the hub's behaviour, which saves under the offered name. The fix is to fall back to formatter.defaultSaveName() when the trimmed input is empty, so a blank or whitespace-only entry saves as the default. I keep the rest of the flow: isSavingState goes true, then false, and saveOwnGame's error string is used if there is one. I also drop the quotes around the name in the success message so it reads "Spielstand <name> gespeichert.".

A whitespace-only name is covered because the fallback applies after trimming. The test should build a save screen from a ClassicMiscView, clear the name, call applySave, and assert the message names repo.defaultSaveName(). Alongside it, the rename screen should show the refusal message for a blank club name and then apply the new club and manager names.